The FA schema classes such as TOsobaFizyczna4 mark their JSON field names with an unclear annotation, b2.c_2. Gson needs the standard field-name annotation on these fields, so that names like "AdresZamieszkania" and "OsobaFizyczna" stay the same on the wire and the code reads clearly.

Right now TOsobaFizyczna4 imports b2.c_2 and puts @c_2(value = "AdresZamieszkania") and @c_2(value = "OsobaFizyczna") on its two protected fields. The name gives no hint of what it is. These schema classes are probably serialized with Gson, and Gson only honours com.google.gson.annotations.SerializedName, so the plan is to use that annotation directly and keep the same string values. I could add a wrapper annotation or a custom naming strategy, but either would add indirection for nothing, because the values already match the XML element names one to one.

The same swap is needed across the sibling classes: TOsobaFizyczna, TOsobaFizyczna1, 2, 3 and 5, the Pelna variants, the TPodmiotDowolnyBezAdresu family and TPodmiotDowolnyPelny1, and probably others. The two spellings, value = "…" and the bare string, mean the same thing, so either can stay. Any leftover use of c_2 still needs a search. A test should serialize TOsobaFizyczna4, deserialize it back, and check that the keys are exactly "AdresZamieszkania" and "OsobaFizyczna".